Packed ARGB colour literals are turned into colour values through helpers with inconsistent, vague names. The same conversion is ColorUtils.toColor in some files, ColorUtils.colorOf in others and ColorUtil.colorOf elsewhere. None of these names says that the input is a packed 0xAARRGGBB value. The conversion should be called fromArgb everywhere, so readers know what the literal means and contributors stop adding yet another name. The colours shown on screen must stay exactly the same.

In this file the ARGB conversion shows up in the static palette fields (colorBackground, colorSurface, colorAccent, colorWarning, colorOutline). It also appears inside the score chip composable, once for the emphasis text style and once for the start of the horizontal gradient, whose end stays colorWarning. Every call site passes a long literal such as 4278922032L and gets back a long colour. The name toColor hides that the argument is an ARGB word and not an already-packed colour. Sibling files use colorOf for the same job, so there is no single vocabulary.

I rename the call sites and keep each literal as it is. I do not convert them to hex or to named constants. That keeps the change mechanical and easy to review, and it leaves the produced colours unchanged. The alternative of keeping toColor or colorOf and only documenting them would leave the naming inconsistent across ColorUtils and ColorUtil. The helper definitions themselves probably need renaming as well, and any remaining callers in files I haven't touched still need a search. Otherwise the build breaks.

One edge case is derived colours. CardComponents builds colorBorder via Color.copy wrapping the conversion, so only the inner call changes and the alpha adjustment stays. A test should pin down that fromArgb returns the same values for a few literals, for example 0xFFFFFFFFL and 4294954829L, that the old helper returned. It should also check that these static palette fields keep their previous values.